The task list screen's observer treats each emission as a list of TaskDetail, but the repository's tasks LiveData emits a list of Task. The screen can break on the first item it reads, and the call to checkRequest does not resolve. Make the observer match the real data.

TaskListObserver.onChanged casts every emission to Resource<List<TaskDetail>>, and its KDoc says it must only observe a LiveData of that type. The repository interface declares tasks as LiveData<Resource<List<Task>>>. Because of generic erasure the unchecked cast itself succeeds, so a wrong element type would probably only fail later as a ClassCastException when an item is read as a TaskDetail. The body also calls checkRequest, but that function is not imported from app.network.api alongside setGone, makeVisible and showToast, so the file does not compile.

I'll cast to Resource<List<co.evnero.bosscompany.data.response.Task>> and update the KDoc to match. I'm writing the fully qualified name to avoid any clash with another Task name in this file, though whether such a clash exists still needs a look. I'll also import checkRequest. The loading overlay and refresh spinner should still be cleared before checkRequest runs, so they stop even when the request fails. The code that reads each item after the cast still needs checking so it uses Task's fields, not TaskDetail's. A test should send a success Resource with a list of Task objects and confirm the list renders without a cast error. A second test should send a failed Resource and confirm the overlay and spinner still stop.